The hashCode of LocationConfiguration, and of several sibling value classes, relies on combining helpers from the codec and hashing packages. Those are serialization and hashing utilities with no real tie to these value objects. I want each hashCode to spell out its own standard multiply-by-31 folding, so these classes stop depending on those packages. Equal configurations must still hash equally.

Right now LocationConfiguration.hashCode starts from Double.hashCode(hertz) * 31. It then feeds priority, fastestHz, the fixed 0.0f displacement and maxWaitHz through ByteCodec.combineInt, ByteCodec.combineDouble and HashCombiner.combineFloat. After that come the CoroutineUtils.combineBoolean calls. Every helper step follows the same pattern: add the field's boxed-type hash to the running value, then multiply by 31. I plan to write that out directly with Integer.hashCode, Double.hashCode and Float.hashCode, keeping declaration order and the constant zeros so the method still covers what equals compares. Probably this gives the same values the helpers did, but that still needs a check against how the helpers are defined. The combineBoolean calls stay as they are, since they are not part of this clean-up.

The same inlining applies to LocationTupleConfiguration, GeofenceConfiguration, StateData, HeartbeatData and RecordedLocationData, and their codec and hashing imports go away. Nullable strings need an explicit null check that yields 0. A test should assert that two configurations that are equal by equals hash equally, and that changing priority, fastestHz or maxWaitHz usually changes the hash.